Product-change events from the product search screen go out through a separate bus wrapper, EventBus2. Most other screens are moving to the greenrobot EventBus default instance. The search screen should post on that same bus so every subscriber, such as the product list, sees add-to-cart and refresh updates. The app should use one consistent bus.

In ProductsSearchFragment, two places post a ProductsChangedEvent through EventBus2.getDefault(). One is the add-to-cart path after listener.onCartUpdated(false). The other is refreshProducts. Other code is being moved to de.greenrobot.event.EventBus.getDefault(): the product list's onAdapterRefresh, FoodpandaFragment's register and unregister, and FoodPandaActivity. So once those screens move, anything still on EventBus2 may post to an instance they no longer listen on. I'll switch both posts to greenrobot's EventBus.getDefault() and import de.greenrobot.event.EventBus in place of EventBus2.

This file doesn't import unnamed.EventBus, so the short name doesn't clash. Elsewhere, files that also use unnamed.EventBus need the fully qualified greenrobot name, which is why ProductsListFragment and FoodpandaFragment spell it out. I still need to find every remaining EventBus2 and UiEventBus user, or events will split across buses. A test should check that adding to cart from search, and refreshProducts, each deliver exactly one ProductsChangedEvent to a subscriber registered on the greenrobot default bus.